Share flows that need to parse album image tokens have no way to use the optional album token parser. Support for it is wanted when the parser is present. When it is absent or fails to load, sharing should keep working without repeated failed load attempts.

ShareComponentRegistry already handles one optional piece, image token sharing, with a public static enabled flag and a cached ImageTokenShare instance. It also keeps a uiConfigAvailable flag, which probably serves a similar purpose for the UI config. There is nothing like that for the album token parser, so callers can't get one. Callers also have no way to remember that an earlier load attempt failed. I add a static ImageTokenConfig field and an imageTokenConfigAvailable flag that starts true and is cleared once a load fails. That follows the existing pattern instead of introducing a new holder object, which keeps the registry consistent.

The loading code that sets these fields lives elsewhere. It still needs a look to confirm it sets the flag to false on failure and checks it before trying again. A test should pin down three things. A failed load leaves the flag false and the field null. A later request does not try to load again. A successful load caches the instance and returns it on later requests.